Pages that need an ad hoc read-only query have no simple way to run it on the request's own database connection. Today they would have to open their own statement or connection. Plain SQL should run on the request's connection and give back the rows as strings.

DBContext holds the request's single connection. getConnection hands it out lazily, and there is a release path that closes it and logs "Cannot release connection" on failure. It offers nothing for running a query, so a caller has to fetch the connection, create a Statement, walk the ResultSet and remember to close the statement. The new helpers repeat that loop with PreparedStatement, and QueryExec.query returns String[][]. A plain-SQL entry point on DBContext fits the same shape, and callers then don't touch JDBC.

I'll take the column count from the metadata, read each cell with getString (SQL NULL becomes a Java null), and collect the rows into a String[][] that is empty when no rows come back. The Statement is closed in finally. The SQLException is passed up instead of wrapped, so the caller decides what to do with it. The connection stays open because it belongs to the request. A test should check the row and column order, a null cell, an empty result, and that the statement is closed when the query fails.